The app's background tasks, such as the profile update started after check-in, user info loading, abuse reporting and group saving, are launched by passing loose string arguments straight to `execute`. The compiler packs them into an array implicitly. That style is probably behind build warnings and makes the exact argument array handed to each task hard to read. Every task launch should hand over its string parameters as an explicit array, with an explicit empty array when there are none. Each task must still get the same values in the same order, so runtime behaviour does not change.

In the check-in callback, after the chat list loads, I start an `UpdateProfileTask` with `CheckInListener`. I pass fourteen strings: the user id, `ChatConstants.UPDATE_TYPE`, then the default privacy and notification settings ending with `DEFAULT_AUTO_DOWNLOAD`. They go to `execute` as varargs. The comment says the task reads them by position, so order is the real contract here. The same pattern appears elsewhere, for example `UserInfoTask` and `ProfileUpdateTask` in the profile view and a bare `execute()` on `SaveProfileTask`. Relying on implicit varargs creation with a generic `Params...` parameter is probably what triggers the warnings. It also hides the exact array the task will see.

I could add warning suppressions, or change the task classes' signatures. Suppressions just hide the issue at every call site. Changing signatures touches classes I'd rather leave alone. Wrapping the arguments in `new String[]{...}` is purely a call-site change. The compiler already builds this exact array today, so behaviour stays identical. For calls with no arguments, `new String[0]` is the counterpart to an empty varargs call.

The main risk is reordering or dropping an element while rewriting these long lists. The `saveSettings` call right below uses a different order, with `DEFAULT_AUTO_DOWNLOAD` before `DEFAULT_POPUP` and `DEFAULT_LIGHT`. That is a separate method with its own parameters, so I leave it untouched and don't "align" the two. Other task launches across the project should get the same treatment; I still need to sweep for remaining `.execute(` calls with loose arguments. A test should capture the array `UpdateProfileTask` receives. It should check that it has exactly fourteen entries, in the order listed, starting with the user id and `UPDATE_TYPE`. A parameterless launch should get an empty array, not null.